The home screen has no tile that reaches quality-objection handling. That is the list of objections by status, with packs, confirmation and history. Today users can only get to those screens by roundabout routes, so treaters cannot get to their pending objections from the start page. A tile named 质量异议处理 should sit among the other home apps and open the by-status list.

YGB_HomeDataMgr builds the list of home app tiles as NorthAppBean entries. Each entry has an icon, a running sort number from more++, the user id, the segment number, a label string and a key, and the home fragment dispatches on that key when a tile is tapped. Existing tiles include event, objectionclaim and zlyyygb, but nothing leads to the status-based objection list. I will add one entry right after zlyyygb with the key "zlyycl". It uses the icon R.raw.home_app_zlyycl and the label R.string.home_app_zlyycl, and both resources have to exist. Because the sort number comes from more++, every tile after it moves down one place. That should be harmless, but any saved tile order that depends on those numbers probably needs a look.

The fragment needs a matching "zlyycl" branch. It should log the operation and start QualityObjectionNewActivity. I am adding a tile rather than reusing zlyyygb because zlyyygb opens the web view. A test should open the by-status screen and check it lists YY2026001 and YY2026002. It should then tap the 已派单 entry and check it reaches the confirm list for status 25.